The test where a ride starts after the home screen auto-connects to the bike only checks that the lock screen is showing. It never opens the lock screen, and it never checks what happens when a call comes in during that ride. We want this scenario to go further. The rider slides the lock open. The phone then rings with a number. The app should report an incoming call, and the cluster should show the call banner with the caller's number. This is the flow riders depend on while connected, so it should be covered where the bike connection actually exists.

Today `aRideAfterTheHomesAutoConnectOpensOnTheLockScreen` starts a ride and makes one check: `lockScreenContainer` is `View.VISIBLE` in the route screen. Nothing shows that the slider dismisses it, and nothing shows that a phone event during the ride reaches the connected cluster. The turn-by-turn tests set up a cluster by name through `ClusterViewModel` and import `TelephonyManager`, `AudioRouter` and `Slider`. That suggests the call scenario lived there. This test already has a real auto-connected bike and a `cluster` whose signals can be read, so it is the more honest place for it. The turn-by-turn `open` helper can then drop its `clusterName` argument and those imports.

I keep the ride's root view and the lock view as locals. I unlock through the `RoutesPath.unlock` helper, which drives the slider, and assert the lock is `View.GONE`. For the call, I don't call into `AudioRouter` directly. Instead I send an `ACTION_PHONE_STATE_CHANGED` broadcast from the screen's context, with `EXTRA_STATE_RINGING` and an incoming number. That way the application's own phone listener is exercised.

After idling the main looper I assert that `AudioRouter.getInstance().getCallState()` is "INCOMING_CALL". The frame sent to the cluster probably goes out asynchronously, so I `await` until `cluster.signals()` contains the call-banner frame, whose payload per its comment carries the number as text. I then assert it explicitly so a timeout still fails clearly. The test pins down three things: the unlock, the call state, and that exact banner frame.